The shop-data submission in DataPresenter.todata still uses the old field names (contact_name, phone, wechat, Shop_local, paper_type, photo, return_url). These do not match what the business-info submission now sends, such as areaId, businessName, doorPicUrl and environmentPicUrl. The parameters should be named after the fields the backend now expects, so that callers pass the right values in the right order.

Right now todata takes ten arguments named for an older contact-and-credentials form and hands them, in the same order, straight to WanService.data. The order is the only contract. With names like Shop_local or paper_id, someone wiring up the store form has no way to tell which slot takes the province id or the door photo URL. I'll rename the parameters to areaId, businessAddress, businessName, categoryId, categoryName, cityId, crashTablePicUrl, doorPicUrl, environmentPicUrl and provinceId, and pass them through in that order. The list-typed slot becomes environmentPicUrl. I'm doing the same kind of renaming in the other presenters, for example the activity, login and withdraw-card ones, so call sites read correctly.

The order and types have to line up with what WanService.data declares, which probably changes alongside, so that needs a look. Every caller of todata also needs checking so that its arguments follow the new order, because the compiler won't flag swapped Strings. The existing comment about the missing network check still holds. A test should confirm that each argument reaches the matching request field, and in particular that environmentPicUrl carries the list.